The image picker has two problems. When resizing an oversized picked image fails, it still hands back a file URI that may be missing or only partly written, and it reports no failure. Closing the picker also leaves location updates running, so the listener outlives the screen. A failed resize should end the picker with the error result, and location updates should stop when the picker is destroyed.

In the picker's result loop, an image without the advisor description that exceeds the megapixel limit goes through ImagesUtility.getResizedImage, and the returned File is wrapped with Uri.fromFile without any check. Today writeImage returns the file even when compress throws, so a broken path can reach the caller. I am making the utility return null on a write failure, after it has stored the message on the error listener. The picker then has to treat null as fatal. It calls finish() and returns at once instead of adding a path, and the comment notes that finish passes on the error result already set. Continuing with the other images would hide the failure, so I do not do that.

For location, CameraManager is the LocationListener that asks for updates when it is built in onCreate. onDestroy only destroys the camera, so the manager stays registered with LocationManager. I add a removeUpdates(cameraManager) call there, after the camera is destroyed. The test should drive the activity through pause, stop and destroy, then assert that the shadow LocationManager has no update listeners left. It would also help to cover a failed resize ending the activity.